Block renderers that draw a player figure and a floating name above a block are built on several near-identical base classes and several separate player-model cache types. The Quillmarsh renderer still uses its own older base and model holder. All of these renderers should share one base and one player-model type, so that drawing and labelling behave the same everywhere and fixes only have to be made once.

Right now the Quillmarsh renderer extends ExpansionModelBase parameterised on ExpansionItem. It returns a PlayerModelHolder from getModel and supplies its text through getDisplayName. The nested item-stack renderer also builds a PlayerModelHolder inline, keyed on ExpansionItem.MODIFIER_UUID and the name "Quillmarsh". Other renderers are moving onto AbstractModelRenderer. Its getModel now returns PlayerProfileModel, and it has a label hook. ColoredMatrixRenderer already overrides getLabel. This one should match, so I switch the base to AbstractModelRenderer<BeaconTile>, return PlayerProfileModel.getOrCreate, and rename the override to getLabel. Keeping a thin adapter over the old base would just preserve the duplication I am trying to remove.

The UUID source moves to BeaconTile.MODIFIER_UUID in both the tile path and the item path, so the two paths keep resolving the same cached model. I still need to confirm that BeaconTile really exposes MODIFIER_UUID with the same value, and that the renderer registration binds this renderer to that tile class. The base treats a null model as "draw nothing", but getOrCreate here always returns a model, so that path should not trigger. The label stays "§bQuillmarsh". A check should confirm that the renderer returns a non-null model for that UUID, that the label text is unchanged, and that the item renderer and the tile renderer resolve the same model instance.